In the phone and forever-account fragments, the method called after a verification code is sent successfully is named getCode. That name reads like a getter or a request for a code. It actually shows a "发送成功" toast and runs the button countdown. The method should be renamed to say what it does, so the send flow is easier to follow.

In PhoneFragment, the send-code callback reads the "state" field from the JSON response. When it equals "1", the callback calls getCode(). That method's comment says it starts the button countdown after the code is obtained, and its body starts by showing a "发送成功" toast. ForeverFragment has the same pattern, plus isShowPassword(), which is named like a boolean query but actually switches the password field's input type based on eys1. I am renaming getCode to startCodeCountdown in both fragments and isShowPassword to updatePasswordVisibility, so each name says what the method does. I am keeping both fragments' copies rather than merging them into a shared helper, which keeps the change to renames only with no behaviour change.

getCode is public, so any outside caller would break. I still need to search the project for other callers of the old names. The toast and countdown bodies stay as they are. A test only needs to confirm that a state of "1" still shows the toast and starts the countdown, and that other states do not.